The config screen crashes after a sound is picked for the heartbeat or the alert and the chosen entry cannot be resolved to a ringtone, for example when "None" (silent) is picked. Picking silence should be saved cleanly as "no sound" instead of crashing.

In the picker result handling in ConfigAct, I take the picked URI from EXTRA_RINGTONE_PICKED_URI and pass it to RingtoneManager.getRingtone. Then I call getTitle on the result right away. getRingtone can return null, and probably does when the picked URI is null, which is the silent choice. The code already expects a null URI, since it stores heartbitUri and alertUri as null in that case, but the title lookup runs before that check and throws. I guard tone and leave heartbitName or alertName null when there is no ringtone. That matches how the URI is stored and is smaller than moving the whole block under the uri check.

With no sound stored, the beep path has to cope too. In UiTask the no-heartbeat branch should release the wake lock, because nothing plays, and the exception path should release the media player. A test should pick "None" for both sounds and check that nothing crashes, that both names and both URIs end up null, and that the wake lock is still released.